The enhanced-content route segment class still speaks the old projection and maneuver vocabulary. It reads projection details through a type exposing getType and getCentralMeridian, and asks maneuvers for getStartDistance and getEndPoint. The SDK's route model now describes projections by name, origin latitude/longitude and scale/offsets, and maneuvers by distance-from-start and point, so this class no longer fits the rest of the route code. It needs to work against the current projection and maneuver interfaces, with the same parsing, map-projection setup, logging and geometry behaviour, so enhanced content keeps rendering along routes.

Today the segment constructor reads the start and end maneuver indexes through XmlFields.FieldReader and the offsets through KeyValuePair. It walks the element's children, collecting content-path splines and keeping only the last projection-parameters child in a local of the old Projection type. If that projection differs from the one held in the field, it switches MapProjection. It does nothing for "mercator", calls setTransverseMercator for "transverse-mercator" and setUniversalTransverseMercator for "universal-transverse-mercator", using getType for the kind and getCentralMeridian for the longitude. The same getters feed the byte code for the projection kind and the EventLogger.logEnhancedContentInfo call, which falls back to 0.0 for the easting, northing, scale and z offset and to -999 for the origin latitude and longitude when no projection was parsed.

The route model has moved on. Projection parameters are now an interface whose getName carries the projection type ("mercator", "transverse-mercator" and so on) and whose getOriginLongitude is the longitude of origin. Maneuvers are described by an interface offering getDistanceFromStart and getPoint. The old names no longer line up with what the rest of the SDK hands this class. So I am renaming at the call sites rather than adding adapters. Both the local and the cached projection field take the new parameters type, getType becomes getName, and getCentralMeridian becomes getOriginLongitude in all three places: the transverse-Mercator setup, the UTM setup and the logging call. Mapping origin longitude onto the central-meridian argument of MapProjection is the same quantity under a different name. Keeping two parallel projection types around would only let them drift apart.

The field reader moves from the nested XmlFields.FieldReader to the top-level FieldReader. That is a pure rename, and the cast to int of the long stays. I still need to confirm the new reader treats a missing attribute the same way, since a silent default of zero would point the segment at the first maneuver.

For geometry, computeLength's rangeStart becomes getDistanceFromStart plus startOffset. In the end-point walk, the fallback for the last polyline point and the warning path for "EC End Maneuver offset is longer than End Maneuver length" both use getPoint instead of getEndPoint. The provider's getManeuver probably returns the broader maneuver interface now. I keep the local typed as the concrete Maneuver, which needs an explicit cast. That cast would fail for any other implementation, so it is worth checking what the provider actually returns. If getPolyline and getPoint are all I use, the interface type may serve just as well.

One edge case is the projectioninfo.equals(projection) check. It decides whether MapProjection is reconfigured, and with an interface, equality now depends on the implementing class. If that class doesn't define value equality, every segment would reset the projection. That needs a look. The null cases should stay as they are: no projection child means no MapProjection change and the logged defaults above. An unrecognised name leaves MapProjection alone.

A test should parse a segment carrying transverse-Mercator parameters and check that MapProjection receives the scale factor, false easting and northing, origin latitude, and the origin longitude as central meridian. It should parse one with no projection child and check the -999 and 0.0 logging defaults. It should check that rangeStart equals the start maneuver's distance from start plus the start offset, and that an end offset longer than the end maneuver makes the end point fall back to that maneuver's point.